The platform binding screen checks the server port against a hard-coded 65535 in two places: the scanned-QR path and the manual entry path. The maximum port value should be defined once in the login module and shared by both checks, so the limit cannot drift between them and is easy to find and change.

In BindPlatformActivity the port is validated twice. Once is when a scanned result is parsed, before gotoSuccessView is called. The other is when the user submits the form, where mPortEdit gets focus back on error. Both checks use the same condition: the port must be numeric per RegExpUtil.isNum, no longer than 5 characters, and not above the literal 65535. If it fails, both show server_port_format_error. Having the magic number repeated is the whole issue. The behavior itself is fine, but the two copies could diverge, and the number says nothing about its meaning.

I'll reference a named maximum-port constant in the login module's Constants class and import it here. I'll keep the surrounding conditions untouched, including the length check that short-circuits before Integer.parseInt, so overly long inputs still don't hit an overflow. The constant has to exist in Constants with the value 65535, so I need to check that class; otherwise this won't compile. I'm not adding a helper method for the shared condition, because the goal is only to remove the duplicated literal, and the two call sites differ in what they do afterward. A test should pin the boundaries on both paths: 65535 is accepted, 65536 and 99999 are rejected, and a 6-digit or non-numeric port shows the format error.